Cancelling a liked-songs decoration lookup currently does not cancel the work. The cancellation gets swallowed and shows up as an ordinary "not liked/unknown" state. Cancellation should instead propagate to the caller, as structured concurrency expects, so that cancelled scopes stop cleanly and do not act on a bogus result.

In LikedSongsDecorationCoroutine, the decorate request to the YourLibraryEndpoint is wrapped in runCatching. The existing comment already admits the problem: runCatching catches CancellationException too. When the coroutine is cancelled mid-request, result is a failure, the else branch yields 2, and the function carries on mapping that state as if the lookup had simply failed. The caller never sees the cancellation.

I'd rather keep runCatching than restructure into try/catch with a separate CancellationException clause. The success path and its state mapping stay untouched. In the failure branch I'll take result.exceptionOrNull() and rethrow it when it is a CancellationException, importing the kotlin.coroutines.cancellation alias. Every other failure still falls back to 2, and I'll update the comment to match. A test should cancel during the endpoint call and assert that cancellation propagates. A separate test should check that an ordinary exception still maps to state 2.